When project user-defined field JSON carries a type the parser does not recognise, parsing crashes with a NullPointerException instead of failing in a way callers can catch as a JSON error. Also, malformed start or finish date values are silently ignored, because the warning message is built but never written anywhere. Unknown types should surface as a parse error, and bad dates should be logged.

In ProjectUDF, both parsing paths choose the concrete projectUDF instance from the UDF's data type inside a branch chain. If none of the branches matches, projectUDF stays null, and the next call on it (setProjectObjectId in both paths) throws a NullPointerException. Both methods already work with JSON and probably declare JSONException, so throwing a JSONException with a clear message ("Type of UserDefinedField object not retrieved.") right after the type selection lets existing JSON error handling in callers deal with it. I would rather do that than skip the entry and return null, since returning null would push the same crash onto each caller. I still need to confirm that the callers catch JSONException per item and not per whole response.

In the start and finish date branches, the catch blocks build a StringBuilder saying the date format is invalid and then throw it away. I'll add Log.w with that message, which needs the android.util.Log import and a TAG; I must check that TAG exists in this class. Tests should check that an unknown type throws JSONException in both the JSON-object and value-based paths, and that known types still parse as before.